The per-frame colour-animation event posted by the tween listener goes by a vague name, ViewRef. Subscribers such as the settings screen can't tell from the type that it reports an IntTween update. It needs a descriptive name so the EventBus subscriptions read clearly and are harder to misuse.

Today IntTweenUpdateListener copies the animated value into its tween on every frame and posts a ViewRef carrying that tween on the default EventBus. SettingActivity subscribes on the main thread with onMessageEvent(ViewRef) and compares event.ref by identity against its tween fields, such as backgroundColorValue. The type name says nothing about animation, so it reads like a generic view holder. I'm adding IntTweenUpdateEvent under data.event with a public IntTween ref and a constructor, and pointing the listener, its Javadoc and the activity's subscriber signature at it. I'm not keeping ViewRef as an alias or subclass: EventBus routes by event class, so keeping both would only make stale subscribers easy to miss.

Every other subscriber to ViewRef needs a check, because one left on the old type would stop receiving the events without any error. The field stays named ref, so the identity checks in the subscriber bodies don't change. A test should animate a tween and assert that only the matching group's colours update.